In DoubtFragment, the doubt list's RecyclerView is driven through short, unclear method names (`h`, `v0`). Nobody can read or check the divider and refresh logic. Those calls should use the real RecyclerView API, so the code says what it does and stays maintainable alongside the other fragments.

Right now `addDividerDecoration` checks `itemDecorationCount == 0` on `doubt_rv` and then calls `h(DoubtDividerDecoration())`. After `submitList`, the success path calls `v0()` on the same RecyclerView. From context, `h` attaches the divider and `v0` refreshes decorations after the list changes. The names say none of that. I map them to `addItemDecoration` and `invalidateItemDecorations`. Behaviour should stay the same: the count guard still keeps dividers from stacking across repeated results, and the invalidate still runs after every submit.

The same unclear calls appear in the other fragments, for example QuickSolvedDoubtFragment's `v0`, NotesFragment's `h` and `q1`, LessonFragment's `O`, and the ViewPager2 and WeekView calls. Those get the matching public names so the codebase is consistent. It's worth checking whether any unclear names remain elsewhere.

A test should pin down three things. Loading results twice leaves exactly one decoration. The dividers redraw after a new list arrives. The project should also build against the named API.